The match screen composables reach into library objects through short, unclear member names: `d()` for a view-model owner's creation extras, `b` for the local context, `a` and `b` on a `Pair`, `a` on the empty coroutine context, and `g0.h` as the type of a vertical alignment. Text alignment is built by calling `X0.h` directly. This makes the code hard to read and ties it to details that don't match the libraries' documented API. I want every one of these uses to go through the public, documented accessors and types, with the screen behaving exactly as it does now.

The match composables build their view model, read the context, drive a dialog from a remembered `Pair`, create a coroutine scope and lay out rows and text. At each of those points they go through names that don't explain themselves. For example, the extras come from `((HasDefaultViewModelProviderFactory) storeOwner).d()`, the context from `AndroidCompositionLocals_androidKt.b`, and the dialog flag and message id from `.a` and `.b` on the pair. Each `d0_2.b` text call also passes `new h(3)` for alignment. I can only find out what these stand for by reading the library, and they don't line up with how those libraries present themselves to callers.

Most of the fix is to swap each opaque member for its documented counterpart. The extras call becomes `getDefaultViewModelCreationExtras()`, the context lookup becomes `getLocalContext()`, and the pair reads become `getFirst()` and `getSecond()`. The empty context becomes `EmptyCoroutineContext.INSTANCE`, and the local for `g0.b_2.k` is declared as `androidx.compose.ui.Alignment.Vertical` instead of `g0.h`. None of these swaps changes what is computed. They only name the same thing in a way a reader can look up. The `X0.h` import then has no users and can be dropped.

Text alignment needs more thought. In Compose, text alignment is a value class, so from Java the alignment value is awkward to reach. Constructing it directly with `new h(3)` hard-codes the raw int at each of the five call sites in this file. A companion getter is also unattractive from Java, because inline-class accessors usually come out as mangled, int-returning methods. I'd rather add one small helper, `app.compose.TextAligns.of(int)`, that every call site uses. The raw code `3` then lives behind a named entry point and one place owns the conversion. I keep passing `3` so the alignment doesn't change; it is probably center, but the helper has to return exactly what `new h(3)` produced.

There are edge cases to check. The dialog branch unboxes `getFirst()` into a `Boolean` and casts `getSecond()` to `Number` before `intValue()`. That has to behave as the field reads did, including the rule in the comment that the initial `0` resource id is only safe while the dialog is hidden. I also need to confirm that `g0.b_2.k` really has the static type `Alignment.Vertical`, so the narrower declaration still assigns and is still accepted by `C_2.a`. The `HasDefaultViewModelProviderFactory` instanceof check and its fallback to `j2.a_2.b` stay as they are.

This is a sweep, not a one-file edit. The avatar, auth, notification-setting and verify screens repeat the same patterns: `d()` extras, `AndroidCompositionLocals_androidKt.b`, `EmptyCoroutineContext.a`, `new X0.h(3)`, and `g0.h` for alignment. Some also use `B.k` for the column scope, which should become `ColumnScope` with `ColumnScopeInstance.INSTANCE`, and `EmptyList.a`, which should become `EmptyList.INSTANCE`. Each of those screens needs the same treatment so no caller is left on the old names. The helper class has to exist before any of them compile.

For verification, the build itself proves that every replaced accessor resolves. Beyond that, a test should check that `TextAligns.of(3)` equals the alignment previously made by `new h(3)`. UI checks on the match screen should then confirm four things: the status and stat labels are still aligned the same way, the dialog appears with the right message when its flag is set, the pager view model still receives the owner's extras, and tab clicks still scroll on the shared coroutine scope.